Comments across the codebase carry "GUESS" markers that read like unfinished notes and clutter the docs. The KDoc on the relocation old-address check in RelocationCheckAddressOldViewModel is one of them. It should state its assumptions plainly so readers get a clear description of behaviour, with no change to the code.

The KDoc on RelocationCheckAddressOldViewModel.onCheckAddress describes the flow. An available address starts the cart through initializeCart and then NavigateCheckAddressSuccess with the check's unified house id. An unavailable address or a failure leads to NavigateCheckAddressError with the service's message. The comment then flags, with a "GUESS:" prefix, that the service's KLADR code is taken as the picked street's id and the house number as the house's id. The assumption is real and worth keeping, because AddressModel holds only id and name. The prefix itself adds noise and reads as unfinished work. Similar markers are being cleaned up in other files in the same pass.

I'm keeping the assumption but stating it as plain description. Deleting it would hide a non-obvious mapping that a reader of onCheckAddress needs. I'm also rewrapping the first lines so the initializeCart clause breaks more cleanly. Nothing executable changes, so no test is needed. It's probably worth a look at whether other "GUESS" markers remain elsewhere.